The device-list connect click listener is harder to read than it needs to be. Its field for the item's view binding is called `device`, even though it holds the row's views and not a device. Its `onClick` also copies every field into a local variable with the same name before using it. The same copy-to-local habit appears in several other listeners and callbacks. Please tidy these up so the names say what they hold, without changing how anything behaves.

Right now `DeviceConnectClickListener` keeps the row's `DeviceItemBinding` in a field named `device`. `onClick` then starts by copying `adapter`, `device` and `position` into locals that shadow the fields. The rest of the method reads `device.alarmSwitch.checked` to decide two things. First, it refuses to switch a second unit on while `MyApp.alarmDeviceAddress` is non-empty. Second, it picks which command string goes into `callback.activity.deviceSn`. Calling a binding `device` is misleading here, because the same method goes on to walk BLE connected devices by mac address. That makes it easy to mix up the row's views with a real device. The shadowing locals add nothing, since all three fields are final.

I'll rename the field and the constructor parameter to `binding`, drop the copies, and read the fields directly. Because the fields are final and assigned once, reading them directly behaves exactly like reading the copies. Nothing else needs to change: the checked test, the toast and both command strings stay as they are. The field is public, so any outside reference to `.device` on this listener probably needs a look and an update. I'll remove the same kind of redundant locals in `DeviceDetailsClickListener`, `ShareExportListener`, `SendConfigureOnPermission` and `SaveDeviceCallback`. That includes the `f` alias for `emitter` and the comment that names `code`. No behaviour changes. A test should pin down that a click still shows the toast when another address is connected and the switch is unchecked, and that the chosen `deviceSn` still follows the switch state.